The playlist manager still calls the playlist loader and builder by old member names: open, isFailed and read on the loader, and name on the source playlist. These no longer match the Playlist API that the other playlist managers use, so this service is out of step. It should use the current names so that it builds and behaves like its siblings.

Right now the cache path calls loader.open(this, fullFilename). It then checks loader.isCancelled() || loader.isFailed() and returns the unchanged playlist, so the status stays LOADING. After the freshness check it gets the playlist through loader.read(this). The expansion path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. The Playlist loader API appears to have settled on load, hasFailed and getPlaylist, judging by how the sibling managers are being aligned. The builder is probably meant to get the playlist's title as its second argument.

I will rename only the calls and keep the logic as it is. The freshness condition stays the same: maxAgeMillis <= 0, or an age between 0 and maxAgeMillis, where a timestamp in the future counts as stale. So do the cancelled/failed early return and the FRESH status set before AudioService.onPlaylistLoaded. Adding a shim on the Playlist side for the old names would keep the drift alive, so I won't do that. The rest of the expander setup, such as the field assignments after the builder is made, still needs a look to confirm those names also match. A test should check that a failed load leaves the status LOADING, and that a fresh cache gives FRESH with the loaded playlist.